FilterFacet and the other value objects mark their JSON keys with an annotation whose name, `b_2` from `ba`, is unclear. They also implement an untyped DiffItem, so every diff callback receives a bare DiffItem and has to cast it. We want Gson's standard serialization annotation, and diff callbacks that are typed to the concrete class, with the JSON keys left as they are.

Today FilterFacet's hasSameIdentity, hasSameContent and computePayload all accept DiffItem and cast to FilterFacet before doing anything. Identity compares key, content always returns false, and the payload is null. The fields carry `@b_2("key")`, `@b_2("name")`, `@b_2("expanded")` and `@b_2("data")`. I swap in `@SerializedName` with the exact same strings, so the JSON mapping should not move. DiffItem now takes a type parameter, so FilterFacet declares `DiffItem<FilterFacet>` and the three overrides take FilterFacet. This has to happen across every implementer together, including Filter, Group, Faq, DeliveryTime and SetStub, or the build breaks. The existing `as FilterFacet` casts become redundant, but they are harmless. I leave them and the comparison logic untouched to keep the change mechanical.

Filter renames `checked` to `isChecked` while keeping the "checked" key. Any code reading `filter.checked` through FilterFacet's data probably needs a look. A test should deserialize a facet JSON with nested filters and confirm all four fields populate. It should also check that hasSameIdentity still matches on key alone.